When a data table panel is discarded before its data has finished loading, the background watcher that waits for loading to finish keeps polling forever, and interrupting it does not stop it either. It should stop in both cases. Separately, the panel's scroll pane reference stays empty, so anything relying on it breaks.

Today the watcher thread's run loop checks panel.doneReadingData() and sleeps 500 ms between checks. When the sleep is interrupted, it prints the stack trace and keeps looping. If the table model is released while reading is still unfinished, doneReadingData() probably never turns true. The thread then lingers for good, and nothing can end it, because an interrupt is ignored. I am adding two exits. The loop returns as soon as panel.getTableModel() is null, and an InterruptedException now returns after printing. Returning early also skips the "reading done" message, which is right because nothing finished. I still need to check that getTableModel() really becomes null when the panel is disposed.

Separately, the constructor builds the JScrollPane into a local sc_pane, but the scrollPane field is apparently never assigned, so I store it there. Tests should check that the thread terminates after the model is cleared or the thread is interrupted, and that scrollPane is non-null after construction.